The news screen is meant to show several tabs, such as "期货资讯" and "行业动态", each listing its own kind of news. Right now every tab loads the same feed, because the news request never says which type it wants. Each tab should fetch and show only the news of its own type, so the tabs are actually useful.

Right now the futuresNews endpoint on the Retrofit interface takes only page and pagesize query parameters. loadFuturesNews(page, cb) passes the page and PAGE_SIZE straight through. So every NewsChildFragment asks the "futures/news" endpoint for the same unfiltered list, whatever tab it sits in. The fragment already knows its tab's news type. The request just has no way to send it. The fix is to add a "type" query parameter, placed before page on futuresNews, and to make loadFuturesNews take the type as its first argument. I thread it through rather than filtering the returned list on the client. Filtering after the fetch would break paging: a page could come back short or empty while the server still has more items of that type.

The callback mapping stays the same. It still falls back to emptyList() when messageHelper, entity or list is null. Every caller of loadFuturesNews has to change its arguments, and NewsChildFragment.loadData is the one to update to pass type and page. A test should host NewsFragment with two types and confirm the tab layout is visible. It should also check that the first child list, once loaded, contains only items whose typeZ is "期货资讯".